When a player right-clicks a horse that carries a crate, the hint about removing it (SHIFT+RMB with an empty hand) almost never shows. It only fires when the world time happens to be an exact multiple of 100 ticks, so most clicks show nothing. The hint should appear on a player's click and then stay quiet for about five seconds for that player.

Today the hint is gated on `player.field_70170_p.func_82737_E() % 100L == 0L`. That is true on one tick out of every hundred. A player's click has only about a one-in-a-hundred chance of landing on it, so the "every 5 seconds" intent behaves more like "almost never". What I want is a per-player cooldown. The handler keeps a map from the player's UUID (`func_110124_au()`) to the world time they last saw the hint. The entry is updated if there is no entry or if at least 100 ticks have passed, and then the message is sent. I key by UUID rather than holding player objects, so relogging doesn't break it.

One edge case is world time moving backwards, for example after a time command or a dimension with a different clock. If `now < last`, I treat the entry as stale and show the hint instead of suppressing it for a long time. The map is never pruned, but one Long per player who has clicked a crate horse is small. A test should check three things: the first click shows the hint, a second click within 99 ticks does not, and a click 100 or more ticks later does.